The manual-connect dialog, which tells the user that PowerEQ has detected an active media app, should list the media apps detected while EQ runs. Tapping a row or pressing CONNECT should connect EQ the same way the connect notification does, then close the dialog.

ManualConnect builds an AlertDialog around a ListView whose adapter is an AppListAdapter over EQ.activeApps. It also wires an AppItemClickListener and a ConnectClickListener. Those pieces are being put in place now. EQ gains a static activeApps list, and the broadcast receiver appends the new device label when it connects (guarding against null). The tap and CONNECT listeners both call EQ.deviceLabel's click and then finish. Nothing else needs to feed the dialog, so the remaining gap is the adapter. I'd rather reuse the existing list adapter, EqListAdapter, than keep a separate app-specific one. I still need to confirm that it accepts a context plus a plain list of labels.

For edge cases, activeApps starts empty and the dialog may open before anything is detected. In that case the list should just be empty, not crash. The comment says ManualConnect clears the list, and that still needs a look. A test should seed activeApps, start ManualConnect, and check that the dialog rows match the labels. It should also check that tapping a row finishes the activity.